The magnified picture viewer refers to the image-loading library through opaque short names such as g_2, f_2 and d_2. Its options builder is a chain of anonymous one-letter calls like .a(true).b(true).c(true). The page-change listener is typed as android.support.v4.view.bn. Nobody can tell from reading it which placeholders, caching or bitmap settings are in effect. The viewer should use Universal Image Loader's real ImageLoader and DisplayImageOptions APIs and the support library's real listener type. Its loading behaviour must stay exactly as it is, and it should stay consistent with the other screens and adapters being moved over at the same time.

Today MagnifyPicActivity holds a g_2 loader obtained from g_2.a(). Its d_2 options are built by an f_2 chain: a/b/c with the stub, empty and error drawables, then a/b/c with true, then a(Bitmap.Config.RGB_565), then a(). The pageChangeListener field is typed android.support.v4.view.bn. What each call means is unclear from the names. The same chain appears in ClubImageAdapter, AlbumAdapter2 and BaseActivity, and those are moving to Universal Image Loader's real names, so I read the meaning from the matching pairs there. The image arguments map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The config call maps to bitmapConfig, and the final call maps to build.

I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I get the loader through ImageLoader.getInstance() and build the options through DisplayImageOptions.Builder with the same drawables, booleans and RGB_565 config in the same order. I retype the listener field as ViewPager.OnPageChangeListener. I keep the field names imageLoader2 and displayOptions so that the rest of the class, and MagnifyPageChangeListener, still resolve. This view uses no rounded displayer, unlike BaseActivity and MemberAdapter, so I add none.

Other code still needs a look. MagnifyPageChangeListener must implement the real listener interface. Any pager adapter that calls imageLoader2.a(...) needs to call displayImage. The imageDir logic and the bundle parsing stay as they are. A test should open the viewer with a url extra and with a tag extra, and confirm that the images load. It should also confirm that the stub, empty and error drawables appear in the right cases and that paging still updates the counter text.